When a method-call expression is parsed by ReflectUtils, quoted arguments such as "foo" or 'bar' keep their surrounding quotes, so callers receive the literal quote characters in the string. Quoted arguments should arrive unquoted. Separately, inserting a null value into a null array crashes while building the log message. That should not happen.

The argument parser splits the text inside the parentheses and, for every non-empty piece, adds the raw text to the argument list. Nothing removes quoting, so an argument written with quotes reaches the target method with the quote characters still in the value. I want to strip one matching pair of either double or single quotes, but only when the argument starts and ends with the same quote character. I also need a length greater than one, so a lone quote character is left as it is. Mixed or unbalanced quotes stay untouched. Stripping happens inside the existing non-empty check, so an argument written as empty quotes becomes an empty string and is still passed as an argument. A test should cover double quotes, single quotes, a lone quote, mismatched quotes, and empty quotes.

In the array insert path, the log call dereferences value.getClass() even though value can be null. That throws before Array.set runs, so I guard the call and log null instead. A test should insert null into a null array of an object component type.